The SmallMendsJobsTest cleanup fails on a fresh database. It always deletes leftover event subscriptions from GAMObject, but that table only exists once the sign-in service has been used. Cleanup should work whether or not the table has been created yet.

The cleanup method in SmallMendsJobsTest clears its own fixtures from WFRH1, WFRoles and WFUsers. It then unconditionally deletes rows from GAMObject where GAMObjectKind is 'eventsubscription' and the data mentions the TorteLor Synchronizer. GAMObject belongs to the sign-in service, which creates the table lazily on first use. On a database where nothing has signed in yet, that DELETE raises a missing-relation error, so cleanup fails before any test logic runs.

I'll guard the DELETE with a check on the PostgreSQL catalog. The query is to_regclass('gamobject') IS NOT NULL, run through the existing value helper, and I compare the result to "t". I use the lower-case name because the table is unquoted, so it folds to lower case. to_regclass returns null instead of throwing, and that avoids swallowing an exception mid-transaction. A short comment explains why the table might be absent. A test should run cleanup against a database both without and with GAMObject. It should confirm no error in the first case and that matching subscriptions are removed in the second.